Every RPC wrapper passes its command ID to DeviceConnApi.mrpcCall as a bare number, such as 6709 for the user-ID-by-name lookup. These magic numbers are hard to read, easy to mistype and scattered across many classes. Each call should name its command symbolically, from one shared definition.

Right now UserGetIDByName_2 builds an UserGetIDByNameProto.RpcRequest with the access token and user name. It then calls DeviceConnApi.mrpcCall(6709, ...). The same pattern repeats in the other user wrappers (6701, 6702, 6704, 6705, 6707, 6725) and in the house wrappers (6202, 6203, 6204). Nothing checks that a number matches the request it goes with, and a reader can't tell which command is meant. I'll reference named constants from a CommandID class in each module's package: com.user.smarthome for the user side, com.velnono.smarthome for the house side. Each constant is named after its proto, here CommandID.UserGetIDByName.

The change must not alter behaviour. The constant has to equal exactly 6709, and the numeric type mrpcCall expects should still be accepted. Keeping the values as compile-time constants rather than an enum avoids touching the mrpcCall signature. I also need the import in every wrapper. A test should pin each CommandID value to the number it replaces, so a typo in the table is caught.